Table cells misbehave in three ways. Asking for a cell's tooltip text or tooltip title throws a NullPointerException when the cell was built without a dimension. A cell given explicit text shows that text raw, with global user property placeholders left in, while the rest of the model has them filled in. Sorting cells is also wrong once an index has two or more digits, because row 1/column 23 and row 12/column 3 count as equal. Cells should sort by row, then by column, and both fixes are needed in each table cell class that has these faults.

In getToolTipText and getToolTipTitle, _origDimension goes straight into a StringTokenizer to take the x,y part as the NLS key. The tokenizer cannot take null, so a cell with no dimension fails. I'll give the tokenizer an empty string when the dimension is null. Then hasMoreTokens is false and nlsDimension stays at _origDimension, which is null. That matches what happens today when the dimension is present but yields no token, and it stops the exception. I'll apply the same guard in the sibling TableCell class, whose comment even says a dimension is required.

In the text lookup, explicit _text is returned as is. Below that sits a fallback that calls TextTools.replaceGlobalUserProperties on _text, but it runs only after the explicit-text branch has returned, so _text is always null there and it can never substitute anything. I'll move the replacement onto the explicit-text path and drop the dead block, leaving the NLS lookup followed by the _cellText fallback. I still need to check that replaceGlobalUserProperties returns its input unchanged, and not null, when the text holds no properties. If it returned null, a cell with plain explicit text would lose its text.

compareTo joins the row and column digits into one string and parses it. That gives collisions, such as 1/23 against 12/3, and wrong order, since 2/10 becomes 210 and sorts after 10/1, which becomes 101. A long enough string could also overflow Integer.parseInt. I'll compare row indices first and, only when they are equal, the column indices, keeping the existing -1/0/1 result shape. Tests should cover a null-dimension tooltip call that does not throw, explicit text with a global user property that comes back substituted, and cell pairs like 1/23 against 12/3 and 2/10 against 10/1 that sort in row-major order.